The bidding base classes in the mediation SDK now use readable names: AdSettings, MediationSettings, a netName property, an isExpired property, a bidResult property and resetBid. The InMobi bidding unit still uses the old names (AdSettings2, MediationSettings2, getNetName(), isExpired(), setBidResult, onBidRequestSuccess), so the InMobi adapter no longer builds against the SDK. It needs to compile again without any change in how it behaves. A lost bid should be cleared only once it has expired, and a won bid should still report its price and network name.

Today the InMobi unit imports AdSettings2 and MediationSettings2 and overrides getNetName() to return networkName. In notifyLoss it checks isExpired(), and if the bid has expired it logs through the agent, nulls bidResponse and calls reset(). On a successful bid it sets the network name from "adSourceName", falling back to "InMobi". It then calls setBidResult with a USD BidResponse built from info.bid, starts the expiry and calls onBidRequestSuccess(). None of these members fit the updated BiddingNetwork API, which the AppLovin, FairBid and Mintegral bidders already use.

For the two settings types, I import AdSettings as AdSettings2 and MediationSettings as MediationSettings2. That leaves the constructor signature and every other reference in the file alone, where renaming each use would touch more lines for no gain. netName becomes an overridden property getter. isExpired becomes a property read. On loss, I clear bidResult and call resetBid(), the same reset call AppLovin's notifyLoss makes after it drops its agent. On success, I assign bidResult directly and call reset() after startExpiry(), which is the same order Mintegral's onSuccessed uses. The tricky part is that reset() means something different now: before, it was the clear-on-loss call, and now it signals a finished request. I must not leave the old reset() in notifyLoss by mistake.

Other InMobi files that use the old base names probably need the same treatment and still need a look. A test should pin down three things. notifyLoss clears bidResult only when isExpired is true. A successful bid carries info.bid in USD and the "adSourceName" value, or "InMobi" when that key is missing. Expiry starts before completion is signalled.